When two phones tap to merge spouse families and I'm shown a list of the other side's relatives who might already be in my tree, leaving someone unticked should mean "this is a different person; add them as new." Today it doesn't work that way. For example, if the other side's 王芳 is listed next to my own 王芳 and I don't tick her, she is not added as a separate person once the merge finishes. Unticked candidates should join as new people and should not be asked about again in the same round.

In the FAMILY_CANDIDATES branch of the confirm handling, the ticked candidates go into `approved`. The candidates left unticked are then also put into `approved`, with a comment saying they are decided and should not be asked about again. After that, `replan()` runs. The filter that builds `open` only checks `approved`, so putting the unticked ones there does stop the repeat question. It also probably puts them in the same bucket as the ticked ones wherever the merge plan or the commit reads `approved`. That bucket means "same person as my local one." So declining a candidate ends up merging it, which is the bug.

The two decisions need to be kept apart. I'll add a `declined` set next to `approved`. Unticked candidates go into `declined` in that branch. The `open` filter skips anything in either set. I could instead drop the unticked ids entirely, but then `replan()` would bring them back as open candidates and ask again. I could also have SpouseMerge remember the decisions, but that state already lives in the view model beside `approved`. A second set keeps the meaning of `approved` unchanged for whatever else reads it. Declined ids are only used to suppress the prompt, so those people probably fall through to being added as new.

Each round clears this state. Both in the prepare path, where `approved.clear()` sits with the other resets, and on a new peer hello, `declined` has to be cleared as well. Otherwise a "no" would carry over into the next tap. I should check that nothing downstream treats "not in approved" as "still undecided" in a way that would block the commit. The `open` filter is the place that decides whether to ask.

A test should set up a husband whose database already holds 李娜 as spouse and 王芳 as her parent. It should accept the spouse candidate, then check that the family prompt lists only the wife's `b-mum`. It confirms without ticking, lets both sides finish, and asserts that the husband ends up with two people named 王芳. The wife ticks all of her candidates, so the test isolates the husband's declined case.